In the chat room message list, tapping a sender's or receiver's name on a gift message goes through an older member-click path keyed on the account. It should open the same member action menu used elsewhere in the room, where choosing "send gift" still opens the gift dialog for that member.

Right now the gift message view holder builds clickable spans for the sender and for each receiver. Each span calls ChatRoomMemberActions.onClickUser with the activity and `account ?: ""`. Its callback opens activity.showGiftDialog(info) when the op code is 101. The room now has a shared member menu, ChatRoomMemberActions.show(activity, account, micInfo, callback). It fetches the member, works out the viewer's rights, and reports 101 for a gift, with 5, 6, 7 and 8 for the admin, kick and blacklist actions. Gift messages should open that same menu and not the old entry.

I'll call show with the member's pigeonId and a null micInfo, because the message carries no seat. show then looks up the seat itself through ChatRoomMicManager.getMic. It returns early on a null or empty id, so I can drop the `?: ""` fallback. I'm keeping the 101 check and the showGiftDialog call. A test should confirm that tapping either name opens the menu and that choosing gift opens the dialog for that member.